The response handlers for requests receive every reply as a bare `Response` and downcast it by hand. The result type is declared in no place the compiler checks, so a handler wired to the wrong request fails only at runtime. Each handler should state its expected model type and take it directly.

Right now `CircleCardListResponseHandler` extends the raw `ResponeHandler`, and its `onSuccess` and `onFailure` take a `Response` that they immediately cast to `CircleCardModelList` before passing it on to `handleList` or `handleFailure`. The expected type appears only in that cast. The handler base is probably becoming generic across the project, so I parameterize this handler as `ResponeHandler<CircleCardModelList>` and change both overrides to take `CircleCardModelList`. The same change applies to the sibling handlers: the refresh handler, the user-tip, member and history handlers, the sensitive-check handlers, and the circle-manager detail and join-circle handlers.

I keep the existing casts for now. They are redundant but harmless, and leaving them keeps this change to signatures only. I still need to check that the generic base and the call sites that dispatch results compile with these signatures, and that the `Response` import this file may still carry is not left unused. A test should confirm that a page result still reaches `handleList`, and a failure still reaches `handleFailure`, with the same object that was passed in.